The adaptive media source still declares its session manager with the media player library's DRM session manager types. The rest of the app uses its own session manager, whose setup takes a looper together with the source manifest. Because of this mismatch the source is probably not consistent with its callers and with how it calls the manager. The source should accept and use the app's own session manager so that preparation and period creation work against one consistent abstraction.

Today SpotifyAdaptiveMediaSource stores its sessionManager as a media3 DrmSessionManager and takes a DefaultDrmSessionManager in its constructor. When the source prepares, it calls setPlayer with the current looper and the SourceManifest, then prepare. That does not look like media3's setPlayer contract, which expects a player identifier rather than a manifest. When it builds a period, it reads the same field into a local and passes it to the MediaPeriodFactory. So the call sites already assume the app's own manager, and only the declared types point at the library. The cause is probably a leftover from an earlier integration.

The narrowest fix is to retype the field, the constructor parameter and the two locals to the app.core SessionManager and DefaultSessionManager, and drop the two media3 DRM imports. Those types live in the same package, so no new imports are needed. I would rather not wrap or adapt the media3 manager. It offers nothing the source needs, and an adapter would only hide the mismatch. The DrmDispatcher and the rest of the period wiring stay as they are.

Callers that construct this source, and MediaPeriodFactory, need a look to confirm they already supply and expect the app's manager rather than the media3 one. A test should inject a fake manager and check three things: preparing the source calls setPlayer with the calling looper and the stored manifest, then calls prepare, and a created period receives that same manager instance.